The connector wrapper in app.api2 doesn't match its sibling service wrappers. It is still named as a repository, takes the connector service from a different package than the other app.api services, and holds the old RetrofitClient instead of the Wemob client its siblings now use. It should follow their naming and use the same client, so that code and injection treat all these wrappers the same way.

Right now ConnectorRepositoryMembersInjector targets ConnectorRepository. It writes an api.ConnectorApi into connectorService and a network.RetrofitClient into retrofitClient. The @InjectedFieldSignature strings name those exact class and field paths, so the injector has to follow any rename. The siblings already have this shape: StationPermissionRequester gets a wemobRetrofitClient field of type WemobRetrofitClient, and LocationRemoteService and PushNotificationApi are built with a service plus wemobRetrofitClient. I'm renaming the wrapper to ConnectorApi in app.api2, renaming its field to wemobRetrofitClient, and taking the service from app.api.

Because the wrapper and the service interface now share the simple name ConnectorApi, I can't import the service. I have to write the parameter type out in full as app.api.ConnectorApi, drop the old api import, and import WemobRetrofitClient instead of RetrofitClient. Both methods keep storing whatever they are given, null included, and connectorService still needs to be a non-final field. The doc comment still says the service comes from package api rather than app.api, so it needs a look. The Dagger component wiring and every caller of ConnectorRepository need updating too. A test should check that each inject method writes the given value, including null, into the renamed fields of an app.api2.ConnectorApi.